Compiling with -d puts a debugger statement hook around every verb in a block, and that includes the labelled block that NEXT SENTENCE produces and its end marker. Neither of these is a real COBOL statement. The debugger should only stop at, and only skip over during a jump, actual statements.

Right now the loop in AbstractBlockCodeGenerator goes through every Verb in the VerbList. When debug is on, it first records a statement with DebugCobolProgramCodeGenerator for that verb's keyword file index and FLN. It then prints an "if (Debug.statement(...)) {" guard, invokes the generator, and closes the brace. NextSentenceBlock and NextSentenceBlock.End come through this loop as verbs too, so they get the same treatment. That makes them show up as statements to the debugger. It also wraps the generated label block, and probably its closing part, inside a conditional. That can break the block structure the NEXT SENTENCE jump depends on, since the opening and closing pieces would sit inside separate if-bodies.

I'll compute a local flag that is true only when debug is set and the verb is neither of those two types, and use it for both the opening guard and the closing brace so they stay paired. An alternative is to have each verb report whether it is a statement, but that touches every Verb subclass and is more than this needs. A test should compile a sentence containing NEXT SENTENCE with -d and check two things. The label block must not be wrapped in Debug.statement, and ordinary statements must still get their hooks.